Splitting a string on an empty delimiter never finishes: the split helper in Log keeps finding the empty delimiter at position 0 and recurses until the stack overflows. Separately, the lookup tables that angle() reads are left unfilled unless something builds them first, so angle() can return wrong results. Both should just work.

Today split(string, delimiter, foo) looks up delimiter with indexOf and, on a hit, recurses on the substring after it. With an empty delimiter, indexOf returns 0 and put + delimiter.length() is still 0. The same string goes around again with only foo growing, so the recursion never ends. I'm guarding the branch with delimiter.length() > 0. An empty delimiter then falls through to the base case, which allocates foo + 1 slots, and the whole string comes back as one part. I prefer that to throwing, since callers probably don't expect an exception from a text helper. A test should pin that split("abc", "", 0) returns a single-element array holding "abc", and that ordinary and trailing delimiters behave as before.

For angle(), the tables come from buildTables(), which depends on the sine table already being filled. I'll add a static initializer placed after that sine table's setup. Java runs static initializers in textual order, so the position matters. I still need to check whether any caller invokes buildTables() itself, which would now rebuild the tables twice. A test should call angle() with no prior setup and compare against known values.